When practice questions for a topic are opened through the loading screen, the question screen does not get the topic name, both when the questions are already stored and after they download. It should open on the chosen topic, just as it does when opened from the practice list.

This activity starts TopicQuestion in two places. One is the branch where no server fetch is needed. The other is onPostExecute, after the download finishes and pDialog is dismissed. Both put m_topicName under this class's own LOADTOPICQUES_SERVER_MESSAGE key. TopicQuestion probably reads its topic from PracticeAdapter.PRACTICE_ADAPTER_MESSAGE, since the practice list opens it directly. If so, the extra under our key is never read, and the screen gets a null topic. I need to confirm which key TopicQuestion actually reads.

I will put the topic under PracticeAdapter.PRACTICE_ADAPTER_MESSAGE at both call sites, so the receiver reads a single key. I prefer this to making TopicQuestion check two keys and guess which caller started it. FullPaperQuestion is being aligned the same way, using its receiver's adapter key. Both branches must change, or one path stays broken. I also need to check whether LOADTOPICQUES_SERVER_MESSAGE is used anywhere else before treating it as unused. A test should start this activity on both the cached path and the download path, and check that TopicQuestion receives the selected topic name.